After registering, the app has no way to bring the user to a registration-success screen. Other flows, such as withdrawal, reviews and pay-password setup, end on a dedicated success page. Registration should also be able to open one, so new users get clear confirmation that signing up worked.

NavigationHelper holds one start method per screen. Each builds an Intent from getActivity() to the target class and hands it to startActivity(getActivity(), i). The startRejister1Activity method opens the first registration step. Nothing opens SuccessRejActivity, so the register flow has nowhere to land. I'll add startSuccessRejActivity next to the registration methods, written the same way, and import the activity class. The other success screens in this round are started inline with new Intent(mContext, ...) or new Intent(ResetPayPassActivity.this, ...). I still prefer a helper method here, because the register screens probably already navigate through NavigationHelper, and this keeps the call site consistent.

SuccessRejActivity needs a manifest entry. The register step that finishes signup still has to call the new method once the server accepts the request; that call site needs a look. A test should drive registration against the server replacement and assert that the next started activity is SuccessRejActivity.